The Accept-header check in WebResourceInterceptor depends on an unclear helper, N.c, imported from o.u. That makes the GET decision hard to read and ties the class to an opaque dependency. The check should read plainly and give the same results as before.

For GET requests that reach the else branch, the interceptor reads the "Accept" header. A null or empty value returns false. Otherwise it returns true when one of two N.c calls passes, one against "application/x-www-form-urlencoded" and one against "application/json", each with a true flag. The name N.c and its import o.u.N say nothing about what the call does. From how it is used, it is probably a case-insensitive string equality, and the third argument is probably ignoreCase.

I plan to use Kotlin's String.equals(other, ignoreCase = true) directly. That lets me drop the import and update the comment so it talks about equals checks. Null and empty values are still caught before the comparison, so the receiver is never null. I still need to confirm that N.c really is case-insensitive equality and not something like startsWith or contains. A test should show that "APPLICATION/JSON" returns true and that "application/json; charset=utf-8" takes the same path it took before.